The settings class keeps no record of which system build or launcher version the device last ran, so the app cannot tell a first boot, or the first launch after an OTA or launcher update, from an ordinary launch. First-boot and upgrade detection needs to read and write both values through the same settings store as the other preferences. When nothing has been recorded yet, that must clearly mean there was no earlier build.

BuellerSettings extends SettingsBase and exposes typed getters and setters over string keys such as countryOfResidence and preferredMarketplace. Nothing in it holds the last build number or the last launcher version code, so first-boot and upgrade logic has nowhere to keep state that survives a launch. I'll add two key constants next to the other preferences. The build number goes through getString and setString with a default of "-1". The launcher version code goes through getInt and setInt with a default of -1. I'm keeping the build number as a String because build identifiers are probably not always plain integers, while the version code fits an int.

The sentinel is the edge case that matters. IsFirstBootChecker probably treats "-1" as having no earlier build, so I'll say so in a comment on the getter so nobody changes the default without checking. Its comparison logic still needs a look to confirm that. A test should check that a fresh store returns "-1" and -1, and that each setter round-trips its value through the matching getter.